The brokers and the Metadata Service authorize only by role bindings, so Kafka-style ACLs cannot be kept anywhere or enforced. Operators who already manage access with ACLs through the admin client have no place to create, describe or delete them per scope, and the authorizer ignores them. We want ACLs for each scope stored durably in the same metadata topic as role bindings, so that every broker replicates them into its cache. The authorizer should honour them next to role bindings: a matching DENY refuses the action, and a matching ALLOW grants it.

Today KafkaAuthStore writes role bindings to the compacted auth topic, each keyed by principal, role and scope. It also writes group memberships under a "groups" key. The consumer side dispatches on the key: the groups key goes to applyGroups, and anything else is parsed as a role-binding key. There is no record type for ACLs. AuthStore can only put and remove role bindings and groups, so nothing can carry an ACL from the Metadata Service to the brokers' caches.

I'll add addAclRule and removeAclRule to AuthStore and implement them here the way role bindings are done. The record key is a JSON object, {"acl": {scope, pattern, rule}}, so an ACL is identified by its whole triple. A present value ("{}") means the ACL exists, and a null value is a tombstone that compaction eventually drops. I could store one record per scope and pattern holding the set of rules, but that turns every add and remove into a read-modify-write on the writer's cache. It also risks losing concurrent updates. With one record per rule, each write stands alone and is idempotent, and that matches how role bindings are keyed. In apply, I check for the "acl" key before falling through to the role-binding parse. Otherwise an ACL record would be misread as a binding and fail. applyAcl converts scope, pattern and rule through MAPPER and calls addAclRule or removeAclRule on DefaultAuthCache. This depends on ResourcePattern, Scope and AclRule serializing and deserializing symmetrically with Jackson, and that still needs a look. Unreadable records still land in the existing catch and are logged and skipped. I'll also update the class comment to say the topic now carries ACLs and groups.

Other pieces have to move with this. The cache needs per-scope storage and an aclRules(scope) accessor. A helper translates Kafka AclBindings to and from these rules for the admin path. EmbeddedAuthorizer has to consult the ACLs of exactly the action's scope: a DENY wins, then any matching ALLOW or role binding allows. The host must now be passed through to authorize for ACL matching. Removing a rule from the cache can leave an empty set behind, which does no harm to lookups.

Tests should pin several things. Adding an ACL and then reading the topic back puts it into the cache. A tombstone removes it. Two rules on the same pattern survive independently. A topic that mixes role bindings, groups and ACLs dispatches each record correctly. On the authorizer side, a DENY overrides a role binding that would allow, an ALLOW alone grants, and ACLs at a parent scope do not apply to a child scope.